Two problems in the game need fixing. Pressing Enter after a game over or a win does not reliably restart the game, and once it does restart, the info menu does not come back. Also, the dog's upward-barking animation shows the downward-barking frames. Restarting should work from Enter and return to the info menu, and barking upward should look distinct.

In keyPressed, restarting after gameOver or win is handled under case RETURN. In Processing, the Enter key may arrive as ENTER, depending on the platform, so that branch probably never fires for many players. I'll match ENTER instead. RETURN may still need handling on some systems, and that deserves a check. After restart() I also set menuInfoOn to true so the player lands back on the info screen rather than straight in gameplay. Whether restart() itself resets menuInfoOn still needs a look. Setting the flag at the call site keeps the behavior tied to the key-driven restart only.

In Assets, PerroBarkUpSeq lists the PerroLadraAbajo files, the same ones perroBarkSeq uses. Meanwhile the array ss already holds the PerroLadraArriba frames and appears unused. Pointing PerroBarkUpSeq at ss fixes the animation without duplicating the file list. To test, I'll trigger a game over and a win, press Enter, and confirm the menu appears. Then I'll check that the dog barking upward uses the Arriba images.